The ecom REST client names the same path argument four different ways. The interface says serverType, baseServerUrl or appTypeCode, and the implementation says shopId. The value is only ever placed into the "/ecom/%s/..." path. Worse, for native payment completion the interface documents its last two parameters as app type code then order id, while the implementation reads them as cart id then shop. A caller who follows the interface sends the two values in the wrong order. The parameters should be named and ordered the same everywhere, so callers pass the right values.

Every ecom call in RestEcomApiImpl follows one pattern. It waits for getBaseServerUrl to emit, checks isThereInternetConnection, builds a suffix with String.format such as "/ecom/%s/region/list" or "/ecom/%s/carts/submit", and appends it to the emitted serverUrl. The string parameter these methods take is never used to find a server. The base URL always comes from getBaseServerUrl, and the parameter only fills the first path segment. The implementation calls it shopId. The interface calls it serverType on getRegionList and setAddressesForCart, and baseServerUrl on removeCoupon, submitCart and submitGalririoOrder. Its doc comment even says some methods resolve the server by type and others take the URL directly. Neither is true for what the implementation does.

The naming drift is misleading, but in updateNativePaymentComplete it becomes a real ordering problem. The interface declares the trailing parameters as appTypeCode then orderId and documents them as identifying an order. The implementation declares cartId then shopId and formats "/ecom/%s/carts/cart/%s/complete" with the shop segment first and the cart id second. Java binds arguments by position, so a caller who reads the interface and passes app type code, then order id, ends up with the app type code in the cart slot and the order id in the ecom slot. The path comes out swapped.

I want the interface and implementation to agree, and the implementation's order is the one the URL actually uses. I will keep cartId then appTypeCode and change the interface to match. I will also fix its doc to talk about a cart rather than an order, since the path segment is "carts/cart/{id}". I could instead reorder the implementation to the interface's order, but then the id's name would still be wrong. It would also mean changing the one place that already builds correct URLs. For the path argument I am settling on appTypeCode. It is a name the interface already uses, and it describes what goes into the "/ecom/{code}/" segment better than shopId, serverType or baseServerUrl. I will rename the parameter and the example comments in the implementation, and reword the interface's class comment to say each call puts the app type code into the path.

Renaming parameters does not change behaviour by itself. The format strings, Locale.US usage and HTTP verbs stay exactly as they are, so getRegionList, submitCart, submitGalririoOrder, removeCoupon and setAddressesForCart keep producing the same URLs. The risk sits entirely with updateNativePaymentComplete callers. Any caller written against the interface's old order is probably passing the values swapped today, and it needs its arguments reversed once the interface reads cartId, appTypeCode. I will still need to check every call site, and how each one currently orders those two strings, before I know which callers need a swap.

I should also check other RestEcomApi implementations or test fakes, if any exist. An implementation with its own parameter names would compile fine, because Java does not check those names against the interface. It could still carry the old order in its logic. setShippingMethodForCart and the method taking deviceKey are outside this rename, and I am leaving their signatures as they are.

A test should pin the completion URL. Call updateNativePaymentComplete with a cart id of "c1" and an app type code of "7", and assert the request goes to the base URL plus "/ecom/7/carts/cart/c1/complete" using PUT. Similar checks for the other methods, asserting the app type code lands in the first path segment, would guard against anyone swapping or repurposing the argument again.